The fields of the Session class have misleading names. The logged-in player is called currentServer and the visited farm owner is lastServer. Room identifiers sit in port, width and height, and the room owner's avatar is serverList. This makes the farm and room code hard to follow and easy to get wrong. The fields need names that say what they hold.

Session holds the logged-in player's ServerInfo in currentServer and the visited farm owner's in lastServer. PacketHandler, FarmScreen and SceneManager read coins, level, energy and id from these. SceneManager also uses width as the room id for sendPath and the harvest check, where a negative value divided by 10000 is compared. It matches an avatar's playerId against height and then stores that avatar in serverList. The names probably come from some earlier use and now hide the meaning. I rename them to player, visitedPlayer, roomId, roomOwnerId and roomOwner, and add short doc comments. port appears to be the player's own room id, so it becomes homeRoomId, but I should confirm that at its other uses.

This is a pure rename. The field types and the resetting in clears stay the same, and prefixOf still builds the prefix from the player's name. Every reader in the other files must be updated in the same step, or the build breaks. I need to check the files I have not yet touched. A test should confirm that clears nulls and zeroes every renamed field. It should also confirm that farm ownership still picks player versus visitedPlayer correctly when the owner id arrives.